Several view callbacks in the hotel filter screen and its sibling activities declare non-null parameters. The interfaces they implement now accept nullable ads, search requests and lists, so these overrides no longer match. Update them to match so the module compiles and null values pass through.

In HotelFilterActivity, showAvailableAd takes a non-null AvailableAd and showTimeoutDialog takes a non-null HotelSearchRequest. The view contracts around it are moving to nullable types. DiscoveryView and FlightFlowView already take AvailableAd? in showAvailableAd, and EditHotelSearchActivity's overrides take a nullable ad and request. A Kotlin override has to match the supertype's parameter nullability exactly, so leaving these as they are would probably stop compiling once the interface HotelFilterActivity implements changes too. That interface still needs a look. I keep the fix to the signatures and do not add null checks.

showAvailableAd has an empty body, so null is harmless there. showTimeoutDialog passes searchRequest straight to handleHotelSessionTimeout. I need to confirm that helper accepts HotelSearchRequest?, or adjust it, since it may not be nullable yet. A test should check that a null request still opens the timeout dialog and reaches handleHotelSessionTimeout without crashing.